The address_map and address_selection routes in the main navigation only show placeholder screens that print the route name. Navigating to them should open the real map picker and the real address selection page for the route's origin or destination, with confirmed addresses flowing back into the form.

This file holds stubbed destinations built on PendingScreen, which just centres a Text with the route string. AddressMapDestination and AddressSelectionDestination are two of those stubs, so anything navigating to address_map or address_selection/DESTINATION lands on a page showing only a route string. I want the real implementations to live with the other activity-backed destinations, next to AddressListDestination. Then I delete the stubs here, because two definitions of the same extension function would clash. MyOrdersDestination and ProfileNavComposable stay as placeholders for now.

For the map route, reusing ActivityDestination to launch MapPickerActivity matches how the address list is opened. The selection route should read addressType and currentAddress from the back-stack arguments. Anything other than "DESTINATION" is treated as origin. On confirm, it should hand the address back the same way the address_input pages do. A test should navigate to address_selection/DESTINATION, confirm a pick, and check that it lands in the form. It should also check that address_map starts MapPickerActivity.